This location service test still carries its own environment setup: a screen-size qualifier, its own shadows for GPS and the job scheduler, and a per-test hook that reaches into JobIntentService's static enqueuer map by reflection. That duplicates what the shared test runner is meant to provide and leaves this class out of step with the others. The test should rely on the common host environment alone, so its setup lives in one place.

Right now the class pins its own @Config, with the w360dp-h640dp qualifier and the host.Gps and host.DeviceJobScheduler shadows. A @Before method, newProcess, uses ReflectionHelpers to clear sClassWorkEnqueuer on JobIntentService, so an enqueuer holding an earlier test's JobScheduler does not leak into the next test. The class already runs under AppHost.Runner, and since nothing else in the project changes with this, I am relying on that runner, or the shared config it reads, to already supply the qualifiers and shadows and to start each test from a fresh process state. I still need to confirm that before I trust it. If it does, keeping a second copy here is redundant and can drift. I would rather delete it than move it into a base class, because the runner is already the single place for it.

With the annotation and hook gone, the imports for JobIntentService, Before, Config, ReflectionHelpers and Map become unused, so I drop them too. The @After teardown stays. Its comment says the dispatcher signs the driver out so the app stops its services before the next test. One risk: if the runner does not reset the static enqueuer map, the second test that starts the service could pick up a stale JobScheduler. So the check is to run the whole class in one JVM, with at least two tests signing in via SIGN_IN and starting the service, and see that both still pass with the same screen size and GPS behaviour.